Many actions and applications choose the enquiry search style by passing a bare literal 1 to EnquiryViewBuilder.setSearchStyle. Nobody reading the call can tell which style that is. These calls should name the intended advanced search style so the code is self-explanatory and easier to maintain.

In ImportAction.doQuery, the enquiry view's search style is set with the literal 1 before criteria items are built for orgId and the other filters and the search re-runs. The same literal appears in NewAction, PurgeAction, GenerateAction, PospaySplitAction and several applications such as MYDEPT, G3R8, ENQWOOPT, ARSTAT and SHOPDAYCLOSE. One nearby comment speaks of "style 1" and says nothing of what it means. The advanced style is what these queries need, because they build criteria items on the fly.

I am referring to the named constant MasterViewBuilder.SEARCH_STYLE_ADVANCED, which each file needs to import. I am not adding a local constant in each class, because the meaning belongs to the framework. Before relying on it I still need to check that SEARCH_STYLE_ADVANCED really equals 1, or behaviour silently changes. A test should pin down that the style value passed stays the same as before.